On the home screen, an alert card (for example "Food budget 90% used") has a dismiss mark. People often double-tap it by reflex, and the second tap lands while the card is still sliding away. That quick double tap needs to remove just that one card and leave the home screen working, with no crash and no stuck or broken list. Right now nothing checks this case: the existing home card tests only cover a single, settled tap on a card's close mark. We need a test that reproduces a real finger's fast double tap on an alert card's dismiss mark and confirms the card is gone afterwards.

The home card tests close a card through `Screens.touch`, which I expect sends one tap and then lets the main looper settle. That matches a careful single tap. It never sends a second tap while the card's dismiss animation is still running, and that is exactly when a dismiss handler can fire twice for the same card. If the handler works from an adapter position or a list index, the second call probably hits a stale position. The result could be a crash, or a different card disappearing. I still need to read the alert card's dismiss code to see which of these happens. Either way, the test must build the race itself and not depend on the helpers.

So I plan a private `doubleTap(View)` helper. It idles the looper once, asserts the view is shown and has nonzero size (the message names the view, so a failure is readable), and reads the view's location in the window. It then sends DOWN, UP, DOWN, UP through the root view's `dispatchTouchEvent` at the view's centre, with no idling between events. The taps go through the root view rather than straight to the icon so that parent touch handling, such as the scroll view, stays involved the way it is on a device. Each event is recycled after it is dispatched.

For setup, I mark onboarding as done in preferences so `AppStartupActivity` goes straight to home. Then I insert one `AlertModel` through `AlertManager`, with an id, user, title, and an empty message, so no field is null during binding. I pin the screen to `w360dp-h780dp-xxhdpi` so that layout and scroll distances do not change between machines. I wait until the title text is shown, then take its parent as the card and find `R.id.iconAlertDelete` inside it. Taking the parent assumes the title sits directly in the card layout. If that layout nests deeper, this lookup needs adjusting.

The dismiss mark may sit below the fold. The tap has to land on the real icon, not on a clipped edge or on whatever covers it. So I drag the scroll view up by 600 in each pass, up to 10 passes, and stop once `getGlobalVisibleRect` reports the icon's full height. After each drag I idle the looper for 2 seconds so the fling settles before I measure again. The bound of 10 keeps the loop from spinning forever. If the icon never becomes fully visible, the assertion in `doubleTap` does not report it, since it checks only that the view is shown and has nonzero size.

After the double tap I idle the looper for one second so the slide-away and any list update can finish. Then I assert that the title no longer appears among the shown texts. The test pins down two things. First, the double tap does not throw, since any exception during dispatch or during the idle fails the test. Second, the card really is removed. With a single alert, the test does not show whether a second card would be wrongly dismissed. A second alert would be needed for that, and I may add one once I know how the cards are ordered.

The test needs imports for `Rect`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `AlertManager` and `AlertModel`. If the test fails against the current dismiss code, the fix belongs in the alert card's dismiss handling, so that a second tap on a card already being removed does nothing.